In NewMsgAdapter, the code that decides whether to show a time header compares the current message's date with the previous row's. The date parts are held in variables named year_1, month_1, day_1 and year_2, month_2, day_2, and it is hard to tell which belong to the earlier message. Rename them so the comparison reads clearly. Header behaviour must not change.

The binding code fills messageTimeInfo2 from time_2, which is probably the row above. It then reads year, month and day from that object and from messageTimeInfo. The header is hidden only when all three date parts match and lastHours equals hours. The problem is the names. The "_1" variables come from messageTimeInfo2 and the "_2" variables come from messageTimeInfo, so the digits run opposite to the object suffixes. The guarding condition also mixes the operand order, which makes it easy to misread. The neighbouring fields are already called lastHours and lastMinutes, so I'm following that convention. The previous row's values become lastYear, lastMonth and lastDay, and the current message's become year, month and day.

This is a pure rename. Every operand in the equals chain maps one-to-one, and equals on strings is symmetric, so behaviour stays the same. I'm not changing the operand order or the null handling, since that would go beyond a rename. The hours and minutes parsing inside the try block is also left untouched. A test should confirm that the header still appears or hides exactly as before for same-day and different-day pairs, including when the hour differs.